The repayment screen has comments written in Chinese, and contributors who don't read Chinese can't follow them. The comments near the "repay now" button handler and the order-loading check should read in English, with their meaning intact, so the code is easier to maintain.

This file has two comments in Chinese. The first sits in the click listener on btn_at_once, just before EventBus posts the string "goloan". It says that MainActivity receives this event and switches to the loan tab. The second sits in loadOrders, ahead of the check that both "user_login_id" and "token" in SpUtil are non-empty before mvpPresenter.queryOrderDetail("all") runs. It says that without a login the tab is not shown and nothing is queried. I'll write both in English and keep their meaning. The "goloan" handling lives in another class, so the English comment should name MainActivity as the receiver and say that it switches to the loan tab.

This changes comments only. The event string, the login condition and the query argument all stay as they are, so behaviour does not change and no test is needed. I'll translate the other files in the same pass.